The graph-binding factory that AdServiceComponent, AppComponent and RtbAdapterHandler build from launch arguments and other dependencies currently uses the name RequestFactory. That name is now needed for something else: a role of ErrorReportPayload that builds requests. While both share one name, the code is ambiguous and the new role cannot sit beside the binding. The binding should move to a distinct name, and every place that constructs it should keep the same arguments, kind bytes and wiring. Nothing the graphs produce should change.

In AdServiceComponent the launch arguments are wrapped three times as RequestFactory bindings, with kinds 0, 1 and 2. The kind-0 instance feeds launchWrapper. The kind-1 instance, launchRequestSecondary, is passed both into the ProviderBundle behind pageProvider and later into the EventFactory for recursiveRenderer. The kind-2 instance feeds that same EventFactory. Outside this file, RtbAdapterHandler memoizes a kind-1 binding over responseComponents, and AppComponent builds two bindings from six dependencies each, one for the gateway and one registered under "Network". All of these are GraphBinding-style factories. None of them is the request-building role that the RequestFactory name now describes for ErrorReportPayload.

One option is to give the new role a different name and leave the class alone. But RequestFactory is the natural name for that role, and the binding has no domain meaning of its own. So I am renaming the binding to RequestFactory2, a GraphBinding subclass, and freeing RequestFactory for an interface. Making the binding implement the role would be wrong, because it does not build requests in that sense. The call sites must keep their exact arguments. That means RequestFactory2 needs a (Object, byte) constructor that passes the kind through, and a varargs constructor that uses kind 0. Java picks the fixed-arity overload first, so the (launchArgs, (byte) n) calls bind to the kind-preserving constructor, while the six-argument calls in AppComponent fall to the varargs one.

Any remaining references to the old class elsewhere probably still need a sweep. A test should check that each binding keeps its kind byte, and that pageProvider and recursiveRenderer still share the same launchRequestSecondary instance.